Saving and loading a game in progress does not work. The game loader is a placeholder that never finds a saved game, so the save and mission lists cannot see saved files and a game can never be resumed. The real save/load path should be wired in so a game can be written and read back. The restored game should be the same one that was saved: where the view was centred, the boats in their convoy slots, and the other state that goes with a saved file. A player who leaves mid-mission should find the mission where they left it.

At present `gameLoader` is a `PendingLoader` whose `loadDatFile(boolean)` always returns false. Anything that asks it whether a saved game exists, which the comment says `SaveGameList` does, is always told no. `SaveGame` now exists and reads the save file, clears the message log, boats and convoys, and resets `playerBoat`/`respawnedBoat`. So the placeholder can go, and `gameLoader` should become a `SaveGame` instance. I am keeping the field name `gameLoader` so that callers, `SaveGameList` among them, keep compiling. I still need to check that `SaveGame` has a `loadDatFile(boolean)` with the same meaning, or else adjust those callers.

The save format has keys for values the game has nowhere to keep. One is the map point the view was centred on, which I will put on `ViewTransform` as `worldCenterX`/`worldCenterY`. Others are per-boat spare coordinates (keys 5128-5131) and several global counters, flags and coordinates (keys 1795-1797, 2082-2096, 2118-2119). I am adding fields for all of them so a save and reload round-trips them unchanged, and I say in comments that nothing else in the game reads or sets them. `gameSaved` is the exception: every save that succeeds sets it. These are plain fields, not a separate state object, because `SaveGame` already reaches into `MainActivity` statics.

A loaded game also has to link each convoy slot back to its boat. `Contact` gains `boatId` (default -1), and when a convoy boat is created I record `slot.boatId = boat.id` right after `initBoatState`. This way a freshly generated convoy saves the same linkage a loaded one restores.

A test should save a game and load it back. It should then check that `gameLoader` reports a saved game once one is written, that `worldCenterX/Y` and the spare fields come back equal, and that every slot's `boatId` points to a boat in `boats`.